The barcode settings (code, quantity, begin, price, property and colour fields) are now held on AccountSelection rather than BaseSettingsActivity. ManualInventory still reads them from the old class, so parsing a scanned barcode here falls out of step with the rest of the app. The values should come from AccountSelection.

In ManualInventory, the barcode-parsing method first returns false when both barcodeProprty and barcodeProprtyColor are 0. Otherwise it calls AppContext2.parseBarcode with previousBarcode and six settings: barcodeCode, barcodeQty, barcodeBegin, barcodePrice, barcodeProprty and barcodeProprtyColor. All of these are read from BaseSettingsActivity. Other screens, such as the customer presentation, the incoming-call receiver and the order list adapter, now take their settings from AccountSelection. This screen has to read the same source, or it could act on values that are stale or no longer kept.

I will switch every one of these references to AccountSelection. That covers the early-exit check as well as the arguments. If I changed only the arguments, the guard could disagree with them. The rest stays as it is: the parseBarcode helper on AppContext2, its argument order, and the empty-key check on the result. I still need to check that AccountSelection exposes all six fields with the same types, and that nothing else in this file reads barcode settings from BaseSettingsActivity.

A test should cover three cases. When AccountSelection has both property and colour at 0, the method returns false. When the fields are set, a barcode parses using the AccountSelection values. When the parsed entry key is empty, the method still returns false.